The group-head loading task no longer works against the image cache, which now keeps built bitmaps in memory and as files in the cache directory so they survive a restart. The task should look up group heads in memory first, then on disk, before rebuilding them.

LoadGroupHeadAsyncTask builds a key from the conversation id or from the three head URLs. It asks ImageCache for a memory bitmap with getMemoryBitmap, and if that is null it tries getDiskBitmap before regenerating the group head. The rewritten ImageCache exposes getBitmapFromMemory and getBitmapFromDisk instead, and ChatGroupAct now stores with putBitmap. So this task calls methods that no longer exist. I am renaming the two calls rather than adding old-name aliases to the cache, which would only keep two vocabularies alive.

The order stays memory, then disk, then rebuild. getBitmapFromDisk puts a decoded bitmap back into the LRU cache, so a second lookup should hit memory. Both lookups return null for a null key, and a missing file falls through to the rebuild. Other callers of the old method names probably still need a look. A test should pin down three cases: a bitmap stored by key comes back from memory, it comes back from disk after the memory cache is cleared, and an unknown key gives null.